The dialogs make their window background transparent by passing a bare 0 as the colour, which only reads as "transparent" if you already know ARGB encoding. The intent should be clear on sight. CertificateDialog's class description also sits on the wrong member and should describe the class.

In CertificateDialog.onStart the window background is set with new ColorDrawable(0), and a comment has to explain that colour 0 is fully transparent. Color.TRANSPARENT is the same value, so switching to it keeps the behaviour and lets the call explain itself. I'll add the android.graphics.Color import and shorten the comment to say why the background is transparent: the layout's own background shows instead of the default dialog frame. The same literal appears in LoadingDialog, DialogVip and ContactServiceDialog, so I'll change them the same way to stay consistent. Other dialogs that set a ColorDrawable(0) probably need a check too.

Separately, the English description "Dialog that sends the entered name to the server to receive a certificate" sits as a Javadoc on the binding field, where it reads as if it describes the field. It belongs in the class Javadoc, next to the existing Chinese line. No behaviour changes, so the only thing to check is that the dialogs still render without the default frame.